The swipe and tap handling for cookie list rows no longer builds. The row view it drives has been reworked around the real animation and RxJava libraries, and its members now carry their current names. The gesture listener still calls the old names: a static side-action lookup, a settle step, a swipe state, an open check, a label field and emit-style events. Swiping, snapping and tapping on a row must work exactly as before, but against the row view's present members, so the list compiles and gestures keep behaving the same.

The listener does three things today. snapToSide works out a SideAction from the current scroll offset through the static CookieItemView.sideActionAt(owner, …) and hands it to owner.settle with the scroller. onScroll keeps scrolling once owner.swipeState is DRAGGING. Otherwise it starts a drag only when the sideways move beats the vertical one and is strictly larger than touchSlop. In both cases it works out the action for the offset the scroll is about to reach before calling scrollBy. onSingleTapUp, when the row is not open, measures the label text with a Paint that copies the label's typeface and size, and adds padding and trailing width to get a boundary. A tap left of that boundary fires onLabelTap. A tap at or right of it hides the meaning and fires onActionTap. If the auto-hide state is 2, the tap instead cancels the pending runnable and hides right away.

None of those owner members exist under those names any more. The row view now has an instance method sideActionFor(int), which I am relaxing from private to package-private so this listener can reach it. It also has performAction, dragState, isBusy, wordText, paddingLeft, inputMargin, hideMeaning, animationState and pendingAction. Its event fields are PublishSubjects, so firing an event is onNext. The sibling listeners, AutoHideStartListener, AutoHideRunnable and ResetAnimationEndListener, are moving to animationState, pendingAction, hideMeaning and onNext as well. So this file has to match them, or the waiting-to-hide state would be written under one name and read under another.

I could add a static sideActionAt shim or keep old aliases on the view. That would keep two names for one thing in a class that is already being cleaned up. Calling the instance method on owner is simpler and puts the threshold logic in one place. The mapping stays one to one, so no behaviour should move: the same conditions, the same order of calls, and the same tap boundary arithmetic. The comment's example, 80 px of text plus 12 px padding plus 20 px trailing giving 112, still describes it.

Two edge cases need care. In the state-2 branch the pending callback must be removed and nulled before hideMeaning runs. That mirrors AutoHideRunnable, which clears pendingAction first so a later tap does not try to remove a callback that has already run. Also, isBusy replaces isOpen as the gate for the normal tap path. I should confirm in the row view that isBusy is true in exactly the cases where isOpen was, since CookieListItem now maps its own isAnimating onto isBusy as well.

Tests should pin down a few things. snapToSide returns true and passes sideActionFor(getScrollX()) to performAction. A drag begins only when deltaX > deltaY and deltaX > touchSlop, and the side action is set before scrollBy. A tap below the measured boundary emits onLabelTap only. A tap at or past it calls hideMeaning and then emits onActionTap. A tap while animationState is 2 removes the pending callback, nulls it, and hides.